The ad helper class that several screens use has opaque names. Neither the class nor its methods say what they do, so reading the wallpaper screen or the rate screen means looking up each call to learn whether it picks a network, loads an ad, shows one, counts today's clicks or cleans up. The doc comments reuse the same unclear words. I want the helper and its public calls to have names that describe their jobs, with every caller, comment and test updated to match. Ad behaviour must stay exactly as it is.

Right now the wallpaper activity calls a static class named `depending` throughout its lifecycle. In onCreate it calls `buffy()`. Then, if `psalms(this)` is below 5, "sqrt" is non-empty and "ruby" or "ought" is non-zero, it calls `dealer` with the "deciding" value and then `shellfish` with the "sqrt" id. onResume runs the same guarded pair, and the remote-config callback runs the pair under the same guard minus the "ought" check. `trackImpression` checks `bloggers()` and `psalms(...) < 5`, then calls `protect` with the first number in "panoramic". onDestroy calls `chorus()`, and onActivityResult forwards to `artistic`. The rate activity uses the same calls.

None of these names hints at its job. From the helper's own comments and bodies, `dealer` stores the lowercased network name, `buffy` zeroes the load counter, `psalms` returns today's click count from the "reviewer"+yyyymmdd key, `shellfish` stores the host and loads an ad for the current network, `bloggers` reports whether an ad is ready, `protect` shows it (possibly after a wait), `chorus` releases it, and `artistic` forwards activity results. The internal `benefited` is the immediate show. I plan to rename the class to `Ads` and the methods to `selectNetwork`, `resetLoadCount`, `clicksToday`, `load`, `isReady`, `show`, `destroy` and `onActivityResult`, with `showNow` for the internal one.

I could add a well-named facade that forwards to the old class, or keep the old methods as deprecated aliases. Either way leaves two vocabularies to read and keeps the unclear names in the listeners and comments inside the helper. A straight rename of the class and methods is a bit larger, but it leaves one set of names and changes no logic. So the file moves, the class is renamed, and each call site is updated.

Behaviour must not change, and a few details need care. The listeners reach the stored context as `depending.appContext`, so that qualified reference has to become `Ads.appContext`. The helper's doc comments name the other methods: `dealer` must run before load, isReady, destroy or showNow, because a switch on a null network throws. Those cross-references need rewriting, or they will point at methods that no longer exist. A comment in the rate activity speaks of "a protect value" and should say "an ad wait" instead. The guard conditions in both activities stay as they are, including the `< 5` click limit and the `equals("")` checks on "sqrt". In `trackImpression` the only edit is the names, and I change the comment's "depending checks" to "ad checks".

The rate activity, the helper and the test class all move in step. Other callers, plus any keep rules or reflection that name the class, probably exist and still need a look, because a missed reference will fail to compile or break at run time.

The existing tests should pin the renamed API to the same behaviour. For each network name in mixed case, `selectNetwork` then `load` makes `isReady` true. `show(0)` records an ad whose tag starts with the lowercased network prefix and ends with the id. A second `load` followed by `resetLoadCount` makes `isReady` false. An unknown network such as "Unity" leaves `isReady` false. Destroying the wallpaper screen after loading a facebook, mopub or startapp ad clears readiness. A wait passed to `show` still delays the admob ad until the expected return. If they all pass with only the names changed, the rename is behaviour-neutral.